Several local variables and fields have cryptic or misleading names: ll for a LayoutInflater, jp for the related-characters array, reminder for a block count, and mainActivity for any activity. They make the code harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In CharBrowserActivity, the progress wheel is inflated through a LayoutInflater held in a local named ll, which tells a reader nothing. I want to call it inflater. The same cleanup covers a few spots elsewhere. In MainActivity, jp becomes related, and reminder, which is really the index of the last 15-item block used for ad placeholders, becomes lastBlock. In RequestTask and RelatedTranslationViewHolder, mainActivity becomes activity, because the value comes from listener.getActivity() or a parameter and may not be the main activity at all.

This is a pure rename. The inflate call, the white colour filter on the progress bar's indeterminate drawable and the rest of the method stay as they are. The only risk is a missed reference, and the compiler catches that since these are locals, a private field and a parameter. No new test is needed beyond a build and a quick check that the progress wheel still appears.